Several test classes build a bare fragment activity by hand to show a tab fragment, each with its own copy of the same steps. In this transactions-details test, the copy also skips idling the main looper. The tests should share one consistent way to host a fragment so they behave alike and are easier to maintain.

In this test, after the approval confirms and the activity finishes, I build a FragmentActivity with Robolectric, add a new CapitalFragment to android.R.id.content, execute pending transactions, and then look up listZiJin on the activity. The same boilerplate appears in CapitalTabJobsTest and CalculatorJobsTest. TransactionJobsTest has a package-private static host helper that also idles the main looper. The copy here never idles the looper, so whatever the fragment posts on start may not have run yet. The final waitFor on records.getAdapter() probably hides this, but the copies have drifted.

I'll move TransactionJobsTest's helper into AppTest as a public static generic host that returns the fragment. Every caller then gets the looper idle. The helper gives back the fragment, not the activity, so here I look up listZiJin through getView() instead of the host activity, then cast to PullToRefreshListView as before. The other classes drop their Robolectric and FragmentActivity imports. The test should still wait until the records list has an adapter.